The app code no longer matches the current API of the shared common and image-loader libraries. The shape-drawable helper now lives in a different package under a different name. The image loader's display call has been renamed. The slider classes in the auto-scroll view library have been renamed too. Because of this, screens such as the match detail list, the "My" tab and the hot information banner do not compile. They should build again and look exactly as they do now.

In VH_Qd_Detail_List the binder builds a rounded rectangle background for tv_game_result. It calls DrawableUtils.createShape from the util_common.drawable package, with ShapeType.RECTANGLE, color_05 as fill, color_12 as stroke, a stroke width of 1 and a radius of 16.0f. It loads the home and visitor logos through ImageLoaderManager's loader using displayImage, and falls back to local zx_ttqd1 and zx_ttqd2 when the URL is empty. The shared libraries now expose ShapeUtils in util_common.shape, with createDrawable and ShapeUtils.ShapeType, and the loader method is now loadImage. So these call sites no longer resolve.

The fix is a mechanical rename, with the argument order and values kept the same: context, shape type, two colors, stroke width, radius for shapes, and context, url, view, placeholder for images. Rendering stays the same. I am not adding a cache or a wrapper here, even though a drawable is rebuilt on every bind, because this work is about catching up with the API. Other call sites drifted in different ways. FG_My used DrawableUtils.Shape, and FG_Extend_Page used createGradientDrawable and an ImageLoader singleton with load. All of them should converge on the same ShapeUtils.createDrawable and loadImage. The same pass covers the banner slider types, ImageSliderView and SliderView.OnSliderClickListener, plus a few other renames such as LotteryApi.getBankList and the moved BitmapUtils.

I'll grep the whole project for any leftover DrawableUtils, displayImage or old slider references. For verification, a successful build is the main check. After that, a quick visual check that tv_game_result keeps its stroked, rounded background and that the logos still fall back to their placeholders.